The course-theme color helpers are called in different styles across the app, with the theme sometimes passed as a plain first argument. Call sites like the Likert page's background tint should read the primary color from the theme itself, so theming code is consistent and easier to follow.

When a course theme exists, `LikertFragment` tints the `rootLayout` background with the theme's primary color. It uses `PorterDuff.Mode.OVERLAY` and falls back to `R.color.primary`, then sets alpha to 153 (about 60 %). It returns early when there is no theme, so the default background stays, and it also returns early when `context` is null. The color comes from a free function, `getPrimaryColor(theme, context, R.color.primary)`. Elsewhere the same helper from `com.taltaza.io.models` is being called as a receiver call on the theme, as in `it.getPrimaryColor(context, R.color.primary)` in the themed button. Once it is a function on the theme, the old three-argument call here no longer compiles.

I'll switch this call to `theme.getPrimaryColor(context ?: return, R.color.primary)`. I'll keep the early return, blend mode, fallback color and alpha as they are, so behavior should not change. Every other caller of the free-function form needs the same edit, probably including other page fragments; I'll search the project for them. A test should check three things: with a theme, the background filter uses the theme's primary color; with no theme, the background is left alone; a null context causes no crash.